In the related-apps list of the upgrade dialog, a user's checkbox choices do not stick. Whenever a row is bound again, for example after scrolling it off screen and back, its checkbox and the matching app's selection snap back to the default taken from the upgrade info's relatedcheck value. Choices made by hand are silently lost, so the upgrade may include or skip apps the user did not intend. Each row should keep the user's last choice for as long as the dialog's list is alive. Rows the user never touched should still start from the relatedcheck default.

Right now `getView` unconditionally calls `info.setSelect(...)` and `holder.mCheckBox.setChecked(...)` with the relatedcheck-derived default on every bind. A value of 0 gives `CommonDialog.DEFAULT_STATE` and any other value gives true. Once a row scrolls out and back, whatever the user toggled is overwritten. There is also an ordering problem on recycled views: `setChecked` runs while the previous row's listener is still attached. That can fire the old listener and write the state into a different row's `info`. Only after that does the fresh listener get installed.

I can't just read the current state back from `info`, because its select flag only holds a boolean. It can't tell "user chose false" apart from "never set", and the bind itself writes into it. So I'll keep a per-adapter map from `RelatedAppUpgradeInfo` to `Boolean`, filled only from `onCheckedChanged`. On bind, I look up the entry and fall back to the relatedcheck default when it's null. I push the result into both the model and the checkbox. Before calling `setChecked`, I clear the listener with `setOnCheckedChangeListener(null)` so a recycled view can't leak the change into another row's info. Then I attach the new listener as before. The map's key behaviour depends on whether `RelatedAppUpgradeInfo` overrides equals/hashCode. Identity is what I want here, and that still needs a look. A new `HashMap` import is needed.

A test should cover three cases. First, toggling a row, rebinding it (calling `getView` again with a recycled convertView) keeps both the checkbox and `info`'s select state. Second, untouched rows get the default for both relatedcheck 0 and nonzero. Third, binding a recycled view to a new position leaves the previous row's info unchanged.